The check for whether the player is idle compares the ExoPlayer playback state against a bare literal 3, and a comment is needed to explain what that number means. It should use ExoPlayer's named state so the intent is readable and stays correct if the library renumbers its states.

Right now isPlayerIdle in PlaybackManager returns true whenever PlayerSession.getExoPlayer().getPlaybackState() is not 3, and the preceding comment says 3 is the ready state. That is a magic number: someone reading the condition has to trust the comment, and nothing ties the literal to the library's definition. ExoPlayer already exposes the playback states as constants on its Player interface, so I want to compare against Player.STATE_READY. Then the comment has no purpose and can go.

Behaviour should stay the same. The method still reports "idle" for every state other than ready, including buffering and ended, not only the library's own idle state. That looseness is worth knowing about, but I'm not changing what the method means here. The only other edit is importing com.google.android.exoplayer2.Player. A test could mock the player's state and check that only the ready state gives false.